Several entries on the Mine tab misbehave. The "pending payment", "to use" and "to comment" order shortcuts each open the order list on the wrong tab. The "my travel" entry does nothing when tapped. Items that arrive through "load more" in the interest list are not handled like first-page items when tapped. The mall entry still opens the old mall screen instead of the new mall home page. Each shortcut should open the tab it names, "my travel" should open the signed-in user's travel list, and every interest item should respond to taps the same way.

The order shortcuts all go through order(state, userToken), which passes the number as the "state" extra that MyOrderActivity reads. Today lookAllOrders sends 0, usefulOrder sends 1, readPay sends 5 and readComment sends 2, and one more shortcut sends 3. These values do not match the tabs MyOrderActivity builds, so each shortcut lands on a neighbouring tab. The mapping I need is usefulOrder to 2, readPay to 1 and readComment to 5. The values 0 and 3 stay as they are. I will also rewrite the comment above order(0, …) so the list of numbers it gives matches the new order of the shortcuts. I am only remapping the call sites. Changing the meaning of the states inside MyOrderActivity would affect every other caller that already sends correct values.

The interest list is built in the response handler. On the first page it creates InfoRefreshFootAdapter and a Wisdom helper on the same list, and wisdom.setOnClickListener() sets up the item click handling. That Wisdom is a local variable, so when a later page arrives only wisdomRedapter.addMoreItem(lists) runs, and the helper never learns about the new rows. I will keep the helper in a field and call wisdom.addMoreItem(lists) next to the adapter's call. Recreating the helper on every page would also work, but it would set up the listener again each time for no benefit. Before I rely on this I need to check one thing. If the adapter's addMoreItem appends to the same list object the helper holds, then calling both would add each row twice on the helper's side. I need to confirm the helper works on its own copy, or make its addMoreItem account for the shared list.

A second risk comes with the field. The load-more branch now dereferences wisdom. If any other path creates wisdomRedapter without going through this first-page code, for example a path that restores the first page from ACache, the field would still be null and the next page would crash. I need to check every place that assigns wisdomRedapter and make sure each one also sets up the helper.

"My travel" has a view with the id myTravel but no case in the click switch, so taps are ignored. I will add a case that follows the myCollect pattern: it is guarded by OnClickUtils.isFastDoubleClick(R.id.myTravel) and a non-empty userToken, and it then starts MyTravelActivity. With that guard, a signed-out tap does nothing instead of opening an empty screen. I also need to confirm that myTravel is registered as a clickable id wherever the other entries are, or the new case will never run.

The rest comes from package moves elsewhere in the project. ErrandHomeActivity now lives under module.errand.activity, and the mall home screen is MallHomeActivity under module.mall.activity. The mall case must start MallHomeActivity instead of MallActivity, and both imports have to follow the moves. AddressActivity stays under views.Mall.web. Any other screen that still launches the old mall activity probably needs the same change.

A test should host MineFragmentNew in a plain AppCompatActivity with a signed-in user. It should wait for the nickname, the red circle and the first page of interest items to appear. Then it should click readPay and check that the started intent carries state 1. Checks for usefulOrder giving 2 and readComment giving 5 would cover the whole mapping. It would also help to load a second interest page and tap one of its items, and to check that myTravel starts MyTravelActivity only when a token is present.